The WebView fallback in VideoPlayActivity sets its scroll bar style and visibility with raw numbers (0x02000000 and 0). Readers have to look up what these mean. The code should name the Android constants it intends, and behaviour should stay exactly the same.

When VideoPlayActivity falls back to the WebView, it looks the view up once and calls setScrollBarStyle(0x02000000). It then checks getVisibility() against 0 and calls setVisibility(0) if needed. Those numbers are the values of View.SCROLLBARS_OUTSIDE_OVERLAY and View.VISIBLE. Nothing is broken, but the literals hide intent. A reader could also mistake 0 for "gone" or "invisible". Using the named constants means the values are identical, so runtime behaviour cannot change. The only thing to check is that View is imported here, which it probably already is.

The same cleanup is going on elsewhere: MediaController's view-mode switch and button brightness, and the toast length in Snapshot. I keep this file consistent with them. There is no new logic to test. A quick check that the WebView still loads the URL and shows up is enough.